Coroutine launches across the app call an opaque builder helper named `PPOPP`, passing two nulls and a trailing magic number 3. A reader cannot tell what context or start mode a job gets. In the same files, shared helpers are still reached through `CoreUtils`, which has probably been renamed to `AppUtils`. This matters in the notification updater, where the icon-loading jobs start. Launches should read as ordinary coroutine starts with an explicit context and start mode, and should behave the same as before. Helper calls should use the current utility class name.

In the notification binding, when there is no cached icon and no stored job for the current size, the code builds an IO scope with a swallowing error handler. It then starts an `IconLoadTask` through `BuildersKt.PPOPP(scope, null, null, task, 3)` and stores the returned `Job` in `expandedJob` or `collapsedJob`. The nulls and the 3 are unclear. They look like the defaulted-arguments form of a launch, where a mask marks which parameters fall back to their defaults. If that reading is right, the defaults would be an empty context and the default start mode.

So I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That also means importing `CoroutineStart` and `EmptyCoroutineContext`. I could keep the helper and add comments, but the same pattern shows up in many classes. Among them are `ServiceCollector`, `DialogShower`, `ShowDialogAction`, `RetryClickListener`, `PageSyncCallback`, `StartupTask` and `DramaPlayerAction`. One readable form everywhere is better than explaining the mask at each call site. I still need to check that the defaults I am guessing match what `PPOPP` filled in, especially the start mode. A lazy start would leave the icon job sitting idle while it is still stored as the active job.

In this class, the `CoreUtils` references for `getFormattedString`, `dpToPx` and `formatCount` change to `AppUtils`, with the same arguments. The widths 48 and 72 and the heights 48 and 108 stay as they are. The notification's text, progress bar and cached-bitmap branch are not touched. Other files need the same import swap. Any remaining `PPOPP` or `CoreUtils` callers elsewhere need a search so nothing is left pointing at the old names.

A test should show that binding views twice before the icon loads starts only one job per size. It should also check that the job runs right away instead of waiting to be started, and that the expanded and collapsed paths store their jobs in separate fields. A quick check that `dpToPx` and `formatCount` from `AppUtils` give the same values as before would confirm the rename.